On the my-account withdrawal screen, entering an amount that starts with a decimal point (for example ".5") crashes the app instead of being handled like any other amount. Such input should count as a whole-yuan amount of zero and go through the normal amount validation.

In both withdrawal paths, `cashSum` is split at `index`, probably the position of the decimal point. When `index` is -1 the whole string is parsed; otherwise the part before `index` is taken with `substring(0, index)` and passed to `Integer.parseInt`. If the user types a leading point, `index` is 0, the substring is empty, and `Integer.parseInt("")` throws a `NumberFormatException`, which crashes the activity. Both the quick-withdrawal branch and the later branch have the same flaw.

I'll treat an empty integer part as "0" when `index == 0`, in both places. That keeps the existing flow. In the branch with the `money<100` check, zero falls below 100 and should get the existing under-minimum handling. In the quick branch, "0" passes the length check and is then probably parsed and range-checked as before. A broader rewrite of the parsing is not needed for this. A bare "." also gives index 0, so it is covered too. A test should enter ".5" and "." in each path and expect the usual amount message, not a crash.